When the server refuses a request with an error status, for example a 422 on a batch move, the error controller never gets the server's message. It tries to read the response body, but an error response has no body, so the user only sees a generic message. The server's own error message, such as "The batch cannot move back from brand_new", should be shown instead. This matters most for queued jobs that get dropped after a refusal, because the shopper currently never learns why.

Right now getServerResponse casts retrofitError.response().body() to RESPONSE_TYPE. For a non-2xx Retrofit response, body() is null, so the cast gives either null or an exception that the catch block logs. Either way the method returns null and getErrorMessageForDisplay falls back to something generic. The server's details are in errorBody(). They arrive as a JSON envelope with a "meta" object holding code, error_type and error_message, in snake_case.

I'll parse the error body myself into ILMetaInfoNetworkResponse. I'll use a Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off and CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES naming. Then I'll set statusCode from retrofitError.code(), since that value comes from the HTTP status and not from the JSON.

I could use Retrofit's configured converter, but it isn't reachable from here. I also peek the source and don't consume it, so any later reader of the error body still sees the content.

The cast to RESPONSE_TYPE remains unchecked. If a caller expects a different subclass, the mismatch is not caught here, so the doc comment should say so alongside the rest of the updated text. A malformed or empty error body still lands in the existing catch and returns null, which keeps the fallback path.

I should also check that ILMetaInfoNetworkResponse maps "meta" to fields that getErrorMessageForDisplay reads.

For the test, I'll build an HttpException from Response.error(422, …) with the JSON envelope. I'll then assert that getErrorMessageForDisplay returns exactly "The batch cannot move back from brand_new".